The refresh and load-more listeners end each operation by passing a bare 0 to refreshFinish and loadmoreFinish. Nothing says what that 0 means, and a change to the layout's result codes would silently alter behaviour. Callers should name the success result explicitly.

Today MyListener's onRefresh and onLoadMore each post a Handler message delayed by 3000 ms. In handleMessage they call pullToRefreshLayout.refreshFinish(0) and loadmoreFinish(0). The literal 0 is probably meant as the success code that PullToRefreshLayout exposes as SUCCEED. Readers have to know that mapping, and the calls break if the constant's value ever changes. I will pass PullToRefreshLayout.SUCCEED instead. That keeps the layout as the one source of truth, and it should not change behaviour as long as SUCCEED still equals 0, which I still need to confirm. I am not adding a local constant in the listener, because that would only duplicate the value. I will also update the comment in onLoadMore so it talks about the SUCCEED result rather than "code 0".

MyInvitationActivity_Look makes the same two calls with a literal 0, so I will change it the same way to stay consistent. Other callers of refreshFinish and loadmoreFinish may also pass literals and still need a search. A useful test is to trigger a refresh and a load-more, wait past the 3000 ms delay, and check that the layout shows its success state.